The personal-center question item and several nearby views still convert dp to px with the old DisplayUtils2 helper from com.quanoto.base.util. We want all of them on the shared app.util.DensityUtils helper, so there is one conversion utility and the old one can eventually be dropped. Sizes, corner radii and animation offsets must look exactly as they do today.

In PersonalCenterQuestionItemHolder the image size is DisplayUtils2.dpToPx(60F), used for both width and height, and the corner radius is DisplayUtils2.dpToPx(4F). The change to this file is small. I swap the import for app.util.DensityUtils and change both calls to DensityUtils.dpToPx with the same float arguments. The square load and the 4 dp rounding stay as they are. I am not adding a wrapper or an alias around the old class, because that would keep DisplayUtils2 alive, and the whole point is to route every caller to one helper.

The same swap has to happen in the sibling views. PCMyQuestionItemHolder, CoverFlowView, CoverFlowView2, ConcentricCirclesView, AnswerPage (Kotlin) and QuanotoItemView all call dpToPx, some with int arguments and some with float. I still need to check that DensityUtils.dpToPx accepts both and returns a type these callers can use: an int for ImageLoader and resize, and something assignable for setCornersRadius and the float translation math. Its rounding should also match the old helper's, so a test should confirm that 4, 17, 50 and 60 dp give the same pixel values as before on a few densities.